In the category carousel, the filters row only shows up when a header is present. If filters exist but there is no header, the row never appears and users can't reach the filters. The row should appear whenever filters exist, sitting right after the header when there is one.

Right now `isSpacerPosition` only returns true when `hasHeaderSelection()` holds. It matches position 2 when there is a selected section and position 1 when there isn't. That hard-codes a header slot at position 0, so a list with filters but no header never gets a filters row. I want to tie the position to `headerCount()` and drop the header requirement. The row then lands at `headerCount() + 1` with a selected section and at `headerCount()` without one. With a header, this keeps positions 2 and 1 as long as `headerCount()` returns 1 in that case, which I still need to confirm. Without a header, the row moves to positions 1 and 0.

The rest of the adapter still needs checking. `getItemCount`, view-type mapping and the position offsets used for the remaining items must all count the filters row without a header. Otherwise items get shifted or cut off. Tests should cover all four combinations of header and selected section with filters on, and confirm no spacer is reported when filters are absent.